Several test classes each look up the fragment currently shown in MainActivity's container in their own way. StoreTest writes out the fragment-manager lookup three times, TipListsTest reaches into MainActivityTest for a helper, and UnlockTest's tap-the-locked-match helper also launches the activity. I want one shared way to ask what screen is showing, so the tests read alike and don't depend on each other.

Right now StoreTest spells out activity.getSupportFragmentManager().findFragmentById(R.id.container) in openStore, in the purchase test and in the cancel test. MainActivityTest has its own static shown that returns only the fragment's class, and TipListsTest calls it through MainActivityTest. That helper gives back a Class, so StoreTest can't use it for the identity check against store, which is why the cancel test compares with == inside assertTrue. I'll put one protected static shown(MainActivity) on AppTestBase that returns the Fragment itself rather than its class. Callers that want the type add getClass(), and identity checks can use assertSame, which also reports more clearly when it fails than assertTrue on ==. Then MainActivityTest's version goes, and TipListsTest calls the inherited one.

In StoreTest, openStore casts shown(activity) to StoreFragment, the FreeFragment check uses getClass(), and the cancel check becomes assertSame(store, shown(activity)), so assertTrue's import gives way to assertSame's. UnlockTest gets the same kind of cleanup: tapLockedMatch takes an already launched activity instead of launching one. That lets the test that signs in after launch reuse it too. Behaviour must stay the same. The tests should still pin down that the fragment in the container after a purchase is FreeFragment, and that after a cancel it is the very same StoreFragment instance.